The edge-to-edge styling code refers to the androidx window-inset and keyboard controller classes by short, meaningless names such as p_2, i0, h0_2 and g0_2. A reader cannot tell which class handles which API range without digging into them. These references should use the real androidx class names so the styler and its siblings are readable and easy to maintain. Behaviour must not change.

Today EdgeToEdgeStyler does two things that depend on API level. On API 30 and up it builds a p_2 around the view and assigns the view to its b field. It then picks one of i0, h0_2 or g0_2 based on whether the SDK is 35 and up, 30 to 34, or below 30. That choice is stored as a MathUtils and used to call setLightStatusBars with the inverted dark-content flag. The names hide what these are. By their use, they are the keyboard controller for API 30 and the three window-insets controller versions. So I am replacing them with SoftwareKeyboardControllerCompat.Impl30 and WindowInsetsControllerCompat.Impl35, Impl30 and Impl26, and updating the imports.

This is a rename only. The SDK thresholds, the b assignment, the declared MathUtils type and the setLightStatusBars call all stay as they are. Other code makes the same choice, for example NavBarColorAction, so it needs the same names for consistency. I still need to check that each real class is compatible with the declared MathUtils type. A test should confirm that each API range still gets its matching controller and the same light-status-bar value.